The device-info holder and several of its neighbours still type their deferred fields with unclear names such as g7.n_2, build them through O4.b_2.F, and guard values with v7.i_2.d and v7.i_2.e. Anyone reading or calling this code has to guess what these are, and callers elsewhere cast to the same unclear names. I want these fields and checks expressed with the standard Kotlin runtime types and null-check helpers, so their meaning is obvious. Device detection, flag reads and the deferred evaluation must behave exactly as they do today.

Today DeviceInfo's static initializer reads Build.MODEL and Build.DEVICE, trims and upper-cases the country ISO, sales code and device name with Locale.US, and passes each result through v7.i_2.d with a label such as "MODEL" or "toUpperCase(...)". Six fields (settingsKeyModel, settingsKeyDevice, isTabletOrTablet, hideInSettingsProvider, solteZoProvider, blockedModelsProvider) are built by O4.b_2.F from a LazyValueSupplier or ConfigSupplier and typed g7.n_2. The plain booleans are read eagerly from FeatureFlags through getValue(). So g7.n_2 is used as a deferred-value holder, O4.b_2.F is probably its factory, and v7.i_2.d and v7.i_2.e are probably the expression and parameter null checks. None of this is clear from the names.

The need is readability and a shared vocabulary across files. The obvious fix is to name things as what they are: kotlin.Lazy for the field type, kotlin.LazyKt.lazy to build them, and Intrinsics.checkNotNullExpressionValue or checkNotNullParameter for the guards. I could instead rename the unclear classes in place or add a local wrapper, but that leaves a second set of names next to the Kotlin runtime the project already uses. FreeformHelper already routes some of this through a LazyFactory.lazyOf helper, which argues for picking one spelling and using it everywhere.

I am changing the declared type of public static fields, so every reader of these fields has to agree. FeatureFlags.dalroVelEnabled gets assigned to a local typed g7.n_2 here and in FreeformHelper, so its declaration must become kotlin.Lazy in the same change. FreeformHelper also casts policyQuery.policyUri and projection to g7.n_2 and builds g7.i_2 pairs, which become kotlin.Pair. FloatingWindowManager's windowManager and SharedPrefs' logTag follow the same pattern. Other holders probably do too and still need a look. LazyValueSupplier, ConfigSupplier and ConfigValueProvider must be acceptable to LazyKt.lazy, meaning they implement the Kotlin no-argument function interface. I still need to check that.

The main edge case is thread-safety. LazyKt.lazy with no mode argument is synchronized. If O4.b_2.F used a different mode, first-access behaviour could shift slightly, so I want to confirm what it did before treating this as a pure rename. Evaluation timing has to stay the same: the supplier-backed fields must stay unevaluated until their first getValue(), while isFoldable, isLegacyFeatureC, screenshotServiceEnabled and isAutoControlSupported keep being forced during class init. The discarded lazy(new ConfigSupplier(1)) and the unused local lazy keep their current shape, so this stays a rename only.

The null checks keep their labels ("MODEL", "DEVICE", "toUpperCase(...)", "view", "params", "context", "key", "also(...)"). That way any failure message still points at the same expression or parameter. The Locale.US upper-casing and the M8.f_2.j0 trimming calls stay as they are.

A test should pin down that modelKey, brandName and deviceName come out as trimmed, upper-cased values under a Turkish default locale, with no dotted-i change. It should check that each supplier-backed field is a kotlin.Lazy whose isInitialized() is false before first getValue() and that returns the same value on repeated calls. It should check that a null passed to SharedPrefs.getBoolean's context or FloatingWindowManager.addView's view still throws at entry. A compile of the callers that cast these fields confirms no g7.n_2 reference is left behind.